Several shared helpers that other parts of the app call are missing. Header names and values need rejecting under OkHttp's rules. Set-Cookie values need reading from a response's headers. Screens need an already-completed Play services task and a Room column index that is -1 when the column is absent. Web pages need DOM storage and, in dark theme, darkening wherever the WebView supports it. A WebView's pause, resume and destroy need to follow a lifecycle. Popping a possibly absent or empty node stack must give null. Without these, the chapter web screen and related code cannot work.

The utility class already computes a HashMap capacity in capacityFor. For sizes under 1 << 30 it returns expectedSize / 0.75f + 1, and otherwise Integer.MAX_VALUE. Callers written against Kotlin's mapCapacity expect that name, so I add mapCapacity as a thin delegate. Copying the arithmetic would leave two places to keep in step.

The header checks must match OkHttp's rules exactly, because callers rely on the same rejections. An empty name fails with "name is empty". Any name character at or below space, or at or above 0x7f, fails with a message giving the character code, its index and the name. Values are looser. Tab is allowed, and so is space, since only characters below space or at or above 0x7f are rejected. The value message names the header, not the value. These differences are easy to flatten by accident, so a test should pin space and tab for both checks, along with the 0x7f boundary and the empty name.

The next three helpers are deliberately thin. setCookieValues, immediate and columnIndex wrap headers.values("Set-Cookie"), Tasks.forResult and CursorUtil.getColumnIndex. That keeps the screens calling one shared place, and I don't reimplement any of that library behaviour. For columnIndex, the -1 result for a missing column comes from Room, and I leave it as is.

For web pages, configureWebView always turns on DOM storage. It allows algorithmic darkening only when the configuration's night bits equal UI_MODE_NIGHT_YES and WebViewFeature reports ALGORITHMIC_DARKENING as supported. I check the feature first so that older WebViews don't throw. I never set the flag to false: in light mode the WebView keeps its own default, which probably suits a freshly created view. If a view can survive a theme change without being rebuilt, that needs a look. bindLifecycle adds a DefaultLifecycleObserver that forwards onResume and onPause to the WebView and calls destroy in onDestroy. The owner should be the view's lifecycle, not the fragment's. Otherwise a destroyed WebView could outlive its view, or a new one could be destroyed late. The new value holder that clears itself when the fragment's view is destroyed follows the same rule. I still need to check that the chapter screen passes the view lifecycle owner.

toDuration returns null. Its comment says no job runs it and the timeline carries no duration, so null is the honest answer and inventing a value would mislead. pop follows Compose's MutableVector pop but tolerates an absent stack. It returns null when the stack is null or its size is 0, and otherwise casts the popped item to NodeLink. That avoids an exception from popping an empty stack in the navigation code.

Tests should cover the header boundaries above and mapCapacity matching capacityFor on both sides of 1 << 30. They should check that pop returns null for null and for empty stacks and returns the last item otherwise. With a mocked Configuration, they should check that darkening is requested only in night mode when the feature is supported. They should also drive a lifecycle through resume, pause and destroy and confirm the WebView gets each call once.